In 12-hour time format mode, converting a time string to a Date always gives nothing, even for valid input. The 24-hour mode works. Both modes should return that time of day on January 1, 1970 in the default zone, and null only when the input really cannot be parsed.

In the TIME24 branch the method parses with "HH:mm" and returns the result. The 12-hour branch first parses timeStr into date1 with its own formatter. It then hands date1.toString() to a SimpleDateFormat using "hh:mm a". Date.toString() yields text like a weekday, month, day and full time with zone, which never matches "hh:mm a". So the second parse throws ParseException and the method probably returns null for every 12-hour input. The fix is to give that second parse text in the form it expects, namely dateFormat1.format(date1). This keeps the existing step of normalising through the "hh:mm a" text and the same epoch-day result.

Both calls use the same formatter and the default locale, so the AM/PM marker round-trips. I also update the comment so it describes both modes. Tests should check that 12-hour inputs, including 12 AM and 12 PM, give the same Date as the matching 24-hour strings, and that garbage input still gives null.